The repository layer reads departments, ports and events by calling the API directly and unwrapping the data. The standalone read helpers filter out bad entries, stamp ports with a local sync time and build the event search request, but the repository skips all of that, so screens backed by it can show different data. Port artwork lookups also fail outright when the server sends no artwork type. The repository's reads and command submissions should match the shared helpers' behaviour, and a port with no artwork type should come back as "no type" rather than an error.

Right now `departments`, `ports` and `events` each call `api.x(...).requireData()` inline. The standalone helpers already do more than that. `departmentsOf` runs the result through `safeDepartments`. `portsOf` captures one `syncedAt` before the request, passes the list through `safePorts`, and overwrites each port's observed time with the local clock. `eventsOf` builds an `EventSearchRequest` from the organization id and hands both the data and the id to `safeOrganizationEvents`. Because the repository bypasses these, any caller that goes through `Repository` gets unfiltered lists and ports without the sync stamp. `portArtworkType` dereferences `.type` on the artwork payload and is declared as a non-null `String`, so a port with no artwork can't be represented.

I'll make each read a one-line delegation inside the existing `retryRead { authorized { ... } }` wrappers, passing `this` plus the id to `departmentsOf`, `portsOf`, `eventsOf` and `portArtworkTypeOf`. That keeps retry and auth handling in the repository and puts the mapping in one place. `portArtworkType` becomes `String?`. The alternative is to copy the filtering into the repository, but then two copies would drift apart, which is the bug I'm fixing.

Several call sites also need to line up with signatures elsewhere. The HTTP-code checks `isCommandStatusAuthorizationFailure` and `isDefinitiveRefreshRejection` are now called as plain functions taking `error.code()`, not as receivers on the Int. `accessTokenNeedsRefresh` takes the stored expiry under the name `storedExpiresAt`. `requireCommandIds` is an extension on `ApiEnvelope<JsonElement?>`, so `toggle` and `setPwm` call it on the envelope. `setPower` delegates to `setPowerCommandIds(this, on, portId, commandId)`, which probably builds the PWM body the way `on.pwmBody()` did. I'll also add a `String.normalizeDigits()` extension that forwards to the existing function, for callers that prefer receiver form. The command-id behaviour itself shouldn't change: a missing status still counts as failure. In `toggle`, the optimistic `expectedState` read from `envelope.data` stays as it is.

There are some edge cases. Every caller of `portArtworkType` now has to handle null, and the view model's artwork-request pipeline probably needs a look so that a missing type means "no icon" rather than an error or a retry. For ports, every item in one fetch should share a single timestamp taken before the request, and any value the server sent is discarded. With an empty list from the server, all three reads should just return empty.

Tests should pin down a few things. `departments` and `events` return exactly what the helpers produce for the same input, excluding entries the safe-list functions drop. Every port from one `ports` call carries the same locally taken time. `portArtworkType` returns null, without throwing, when the artwork has no type. `setPower`, `setPwm` and `toggle` still throw `ApiException` when the envelope's status is missing or unsuccessful, and `setPwm` still clamps values to 0 through 100. A refresh rejected with a definitive code still clears tokens and raises `SessionExpiredException`, while other HTTP failures leave the session intact.